When the paywall shown right after login is closed, nothing brings the user into the app's main host screen. We want dismissing that paywall to land the user on the main screen, on whatever tab is current, instead of leaving them stranded or sent elsewhere.

AppNavigator centralises screen launches: it opens collections, community creation details, the image editor, the login host, custom tabs for the web paywall (tracking PAYWALL_WEB before opening) and subscription management. It has no way to open the host MainActivity, so a caller like the post-login paywall can't return the user to the main screen through the navigator. It would otherwise have to build the intent itself, duplicating what MainActivity's own IntentFactory already knows. I'll add a small navigator method that starts MainActivity via MainActivity.IntentFactory.createIntent(context), keeping intent construction owned by the activity and launches owned by the navigator.

The intent is built with only the context, so the host shows its current tab rather than a specific one. Any flags or task behaviour, like avoiding a duplicate MainActivity on the back stack, come from createIntent and probably need a look there. The paywall screen's close handler, in another file, must call this and likely finish itself. A test should check that the paywall's close action asks the navigator to open the main screen.